Screens that download text or JSON call one networking helper under several different names: downloadString, fetch, getJsonFromUrl, loadFromUrl, and others. This makes the code hard to follow and keep consistent. Every call site should use a single, uniform set of fetch, cache-read and cache-write names.

In this activity, doInBackground picks a URL from actionType. "terms" requests the appsterms page and "privacy" requests the appsprivacy page. Both build the query by concatenating AppConfig.language and AppConfig.cacheDir, pass cacheDir again as the second argument, and call StreamUtils.downloadString. The wider problem is naming. Across the project the same operations have different names: ApiClient.fetch, getJsonFromUrl, loadFromUrl, loadFromCache, cache and load. Since the helpers are being unified, downloadString becomes StreamUtils.fetchText so that it lines up with fetchJson, readFromFile and writeToFile. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

Here I only rename the call and update the comment that names it. The URLs, parameters and the empty-text result for an unmatched actionType stay the same. User_Terms needs the same rename, and the StreamUtils definition itself probably still needs a look. A test should confirm that both branches request the same URLs as before and return the fetched text unchanged.